The big gift pop-up that scrolls across the screen does not behave properly. It is an overlay window sized to wrap its text and anchored at the top-left. It is supposed to enter from the right edge, travel left across the full screen width, and leave past the left edge. Instead the text is clipped, or it fails to slide across, because the motion happens inside a small window that never moves. Users should see the whole banner glide smoothly from fully off-screen right to fully off-screen left, at the same height and over the same duration as now.

At present `BigGifPopView` adds a WRAP_CONTENT overlay window with gravity TOP|START at y = dp(80), and x keeps its default. It then runs an `ObjectAnimator` on the view's `translationX` from `screenWidth` to `-view.getMeasuredWidth()`. The trouble is that translation moves the content inside the window, not the window. The window's bounds stay at the left edge and match the view's width, so once the content is pushed right by `screenWidth` it lies outside those bounds and gets clipped. For most of the animation nothing is visible, or only a sliver shows.

The fix I see is to move the window itself. I'll set `params.x` to the screen width before `addView` so the window starts off-screen right. I'll swap the animator for a `ValueAnimator.ofInt` over the same range, and in its update listener write the value into `params.x` and call `windowManager.updateViewLayout(view, params)`. For that, `params` has to be final so the listener can capture it. A window is normally kept within the screen, so it can't sit at a negative x or beyond the right edge. I'll add `FLAG_LAYOUT_NO_LIMITS` so it can start and finish fully off-screen. Another option is a full-width window with translation inside it, but that covers more of the screen for no gain. Moving the window keeps the overlay exactly the size of the text.

Duration, interpolator and the end listener stay as they are. I still need to check that the end or removal path removes the view only once, and that the animator is cancelled if the view is removed early. Otherwise `updateViewLayout` on a detached view throws. A test should pin that `params.x` runs from `screenWidth` down to minus the measured width, that the view is fully visible mid-animation, and that early dismissal doesn't crash.